Tests built on the stub server that open the main tabbed screen are unreliable. The picks tab, shown first, loads its banners in the background, and once loaded they start sliding, even when a test has moved to another tab. The gallery scroll keeps re-posting itself until its time runs out, so a test helper that runs the main looper without moving the clock in small steps can stall or leave the looper busy at unpredictable points. Every test that opens the main screen should start from the same settled state, with the banners loaded and their sliding able to finish.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()`, checks the condition, then calls `idleMainLooper` with 100 ms. `settle` only uses the 100 ms form. Neither moves the clock in small steps between task runs. The builder in this base class returns the `ManageTab` from `setup()` straight away, so the picks tab may still be loading its banners when the test starts. `BannerTest` already solved the clock problem for itself with a private `idle(seconds)`. It advances `ShadowSystemClock` 10 ms at a time and runs up to 100 pending tasks per step, because the gallery scroll reposts itself until its time is up. The other suites do not have that, so once the banners load behind them, the slide probably keeps posting work that the coarse idle calls handle differently from a device.

I will move that frame loop into this base class as `frames(int millis)` so every suite shares it. I will also change the order: run the due tasks first, then stop if the time is used up, otherwise advance 10 ms. That way `frames(0)` just drains what is due without moving the clock, which is what the first step of `waitUntil` needs. `frames(100)` replaces the 100 ms idles in both `waitUntil` and `settle`. The cap of 100 tasks per frame stays, so a runnable that reposts itself with no delay cannot spin forever inside one frame. I prefer this to leaving `idleMainLooper` in place and patching each test, because the slide runs behind every tab, not only in banner tests.

Next I need a `picksLoaded(ManageTab)` helper. It casts `getCurrentActivity()` to `PicksList` and waits until `getBannerView()` is non-null, so the slide begins at a known point before the test goes on. It ignores the result of `waitUntil` and does not assert. That is deliberate: if the banners never load, the test should still run and fail on its own terms. Every place that builds the main screen should go through it: the builder here, `ManageTabTest`, `BrowseTestCase.tab`, `DetailTestCase.openFriendsTab`, `BackGroundServiceTest`, and `NoticeTest`. `NoticeTest` should also keep its `ActivityController` and pause the tab before it builds `NoticeList`, so the slide pauses the way it would when the screen goes away. `BannerTest` can then drop its own helper and call `frames(6000)` and `frames(12000)` where it used `idle(6)` and `idle(12)`.

The existing banner tests are the check. After 6000 ms of frames one slide has happened, sliding holds while a touch is down or the host is paused, and it resumes afterwards. Those expectations must still hold with the new task-then-advance order. The other suites should pass without waiting the full 10 seconds in `waitUntil`.